When a modal dialog is forwarded to a guest, the guest sees an error row that is always an empty label. Validation messages that the host dialog shows therefore never reach the guest. The row also cannot be laid out differently for particular dialogs. One needed case is a member chooser, which should show its members above its error row and be answered the same way as other dialogs. The guest should see the dialog's real error text, and callers should be able to supply their own content layout.

Today `tryGetDialogModel` converts the wrapper's `centerPanel` with `toBeModel`. For the error row it builds a fresh `label("")` that is tied to nothing on the host. It then always fills the vertical grid through `DialogConverterTryGetDialogModelDialogContentClosure`. So whatever the host puts in the dialog's error label, the guest sees blank text. The cause is that the error control is invented rather than converted from the dialog. I want to convert `dialogWrapper.errorLabel` with the same `trackOptions` and `lifetime` as the center pane. That way it is tracked like any other control and its text follows the host. I still need to check that `errorLabel` is reachable from here and is non-null for every wrapper that comes through. Once this is done, the `label` import is no longer needed.

For the layout, I'd rather not fork the whole method for each dialog kind. I'm adding a `content` parameter that takes the center and error controls and returns a `VerticalGridBuilder` action. Its default is the existing closure, so current callers keep their layout unchanged. The member chooser action can pass its own closure that puts its members above the error row, while the result wiring stays shared. A test should check two things. First, text set on the host dialog's error label appears in the guest's error control. Second, a custom `content` is the one used to build the grid.